IncomePresenter no longer lines up with the share-data model or with how WithdrawNotifier exposes its singleton. The detail list's title and the withdraw notifications should keep working against those APIs, so that income details still show their label and listeners still hear about withdraw results.

Right now IncomePresenter fills the detail list's title from shareData.labelString. Elsewhere the share models are moving to new field names (SaleShareData now uses icon, gameName and recharge), and here the field to read is label. Withdraw listeners are reached through WithdrawNotifier.instance in two places: after a successful result, where major equals 0, it sends 1, and on the fallback path it sends 0 just before the no-network toast. The instance now has to be reached through the companion, as WithdrawNotifier.companion.instance. I only change how these members are reached, not what they do. The values 1 and 0, the showMessage call and the toast all stay the same.

I could add a labelString alias or a forwarding instance on WithdrawNotifier, but that would keep two names for one thing alive. Renaming at the call sites is cleaner. Any other callers of WithdrawNotifier.instance still need a look. A test should check that the title equals shareData.label and that listeners get 1 on success and 0 on the empty-payload path.